The video detail adapter rebuilds its item list on a background task while the RecyclerView may still be reading that same list on the UI thread. This can cause inconsistent rows or crashes. The list the adapter exposes should only change on the UI thread, together with the refresh notification.

Today reCreateItems runs inside the AsyncTask's background work. It calls items.clear() and then adds entries to the live items list. Meanwhile the RecyclerView can still call getItemCount or bind views on the main thread. It may see an empty or half-filled list that no longer matches what it was last told, and onPostExecute only calls notifyDataSetChanged afterwards. The fix is to build into a fresh local list and keep it in a field, builtItems. onPostExecute then assigns items = builtItems right before notifyDataSetChanged, which makes the swap and the notification one UI-thread step. A cancelled task never swaps, so the stale result is simply dropped.

I am mirroring what the phone article adapter does with its pending list. I still need to check any other caller of reCreateItems: anything that calls it synchronously would now have to do the assignment itself. A test should confirm that items stays unchanged until onPostExecute runs, and that a cancelled rebuild leaves it untouched.